Several module classes have names that say nothing about what they do. The ADSR envelope is called RampSignal, the integrator is PositionSignal, the microphone input is LoopDelay, and the left and right channel selectors are ChannelSelect and ChannelSwap. Rename them so the names match their behaviour, and keep the project loading code working with the renamed envelope.

In this file, ProjectFile builds a module whose primaryIndex is 11 by constructing a RampSignal, and the file imports that class. The class's own header describes it as an attack / decay / sustain / release envelope applied to the signal, so "ramp" undersells it. The tests already call it an envelope. It is one of a batch of misleading names: PositionSignal is an integral, LoopDelay is really audio capture, and ChannelSwap only selects the right channel. I'm giving it a name that follows the pattern of the existing DerivativeBlock. That means EnvelopeBlock.

The rename is purely nominal. The fields, the DSP code and the primaryIndex 11 wiring stay the same, so saved projects should still load into the same module. In this file I only need to update the import and the constructor call. The factories for int, mic, vd and vg need the same treatment. I should grep for any leftover references, for example reflection or class-name strings, which would probably break silently. The existing envelope test in ModulesTest, which checks the samples at 441 and 1323, should pass unchanged once it constructs the renamed class.